The share buttons (Twitter, Facebook, Google+, mail) and the window's init code each copy the project object into a local variable. The share handlers also put the base link into its own local string, and each of these locals is used exactly once. This adds noise to short handlers and does not match how other windows read the project's language and package name. I want these spots to read the project values directly, with the same behaviour as now: the same URLs in the same order, the same language branch, and the same error reporting.

Today, `init` copies `GWDPAmour_voyance.ms_Project` into a local `ms_Project`. It then tests `vWD_LaLangue.opEgal(5)` to choose between "chargement..." and the English text. The four share handlers follow one pattern. Each builds a `WDChaineU` named `lienPartage` from a fixed prefix: the Twitter intent, the Facebook sharer, Google+ share, or a mailto with subject and body. Each aliases `ms_Project` and then passes `lienPartage.opPlus(ms_Project.vWD_NomPackage)`, plus any trailing parameters, to `WDAPIDiversSTD.lanceAppliAssociee`. Afterwards each checks `WDObjet.ErreurDetectee` and shows `WDAPIVM.erreurInfo()` if it is set. Every local is assigned once and read once, within the next two statements.

Nothing here is broken. The need is readability and consistency. The other window that branches on language is being changed in the same way, so it reads `GWDPAmour_voyance.ms_Project.vWD_LaLangue` directly instead of through a local. Keeping aliases in this window would leave two styles for the same access. The aliases also suggest that the value is captured for a reason, such as a snapshot or reuse, when it is not.

My plan is to inline both kinds of local. In `init` I compare `GWDPAmour_voyance.ms_Project.vWD_LaLangue` directly. In each handler I construct the prefix `WDChaineU` inline as the receiver of `opPlus`, with `GWDPAmour_voyance.ms_Project.vWD_NomPackage` as its argument. I keep the chained `opPlus` calls and `getString()` exactly as they are. One alternative is to merge the four handlers into a shared helper that takes the prefix and suffix. That would change the class's structure, not just tidy it, so I am not doing it here. Another option is to keep `lienPartage` and drop only the project alias. But the string local carries no name worth keeping, and the comments above each call already explain the shape of the URL.

The points to check are evaluation order and null handling. In Java the receiver of `opPlus` is evaluated before its argument. The prefix string is therefore still built before the package name is read, which matches the earlier order. `ms_Project` is still read once per handler and once in `init`. If it were ever null, the failure would still come at the field access, just as it does when the alias is dereferenced. The string literals must be carried over character for character. That includes the `\u00E9` and `\u00EF` escapes, the trailing `id=`, and the `&text=...&via=...` and `&hl=fr` suffixes. The comments about how the query splits on "&" stay accurate only if the URLs are unchanged.

Nothing else in this file has to move. The `ErreurDetectee` check and the comments around each call stay where they are. I should confirm that no later code in these handlers still refers to `lienPartage` or the local `ms_Project`. Otherwise the build will flag it. Other windows that still alias the project may deserve the same treatment, but that needs a separate look.

For tests, I want the exact string passed to `lanceAppliAssociee` pinned for each of the four buttons, using a known package name such as a.b. The tweet URL should end its `url` value at "id=a.b" and be followed by the text and via parameters. The Facebook and mail strings should end with the package name. The Google+ string should end with "&hl=fr". For `init`, setting `LaLangue` to 5 should give "chargement...", and any other value should give the English text.